The collected-question option adapter no longer compiles against the updated image preview library, whose long-press download callback now also receives a Context. Callers also want to read and assign the adapter's options through a plain `list` property, as the other adapters now allow.

Right now the anonymous OnExternalPreviewEventListener in this OptionAdapter overrides onLongPressDownload with only a LocalMedia argument. That no longer matches the listener interface, so the override fails. The other adapters and MineInfoActivity have the same problem, and they all get the same fix: take a Context first and keep returning false. Nothing else about the download behaviour changes.

Callers probably use `adapter.list` as a property, but the adapter only offers getList() and setList(). If I declare a `list` property with default accessors, its JVM getter and setter would clash with those inherited methods. So I rename the accessors with @JvmName("optionList") and have them delegate to getList() and setList(). Assigning through the property then still goes through setList and its notifications. A check should confirm that reading `list` equals getList(), and that assigning it has the same effect as calling setList.